EventBus events across the app are told apart by bare integer types, such as 17 for the Bluetooth link state. Readers have to guess what each number means, and a typo can silently break a listener. Every post and check should use a named event type instead.

RgbicDetailsVM posts an Event with type 17 in three places in its BLE status handling. Content "1" goes out when the device connects. Content "0" goes out on disconnect and on the other failure branch. Listeners such as DeviceUpgradeActivity compare against the same literal 17, and they mark the upgrade dialog as failed on "0". DeviceDetailsVM posts the identical event. Nothing ties the sender's number to the receiver's number except convention, and that convention is spread across many files.

I name the type once on Event as TYPE_BLE_CONNECT_CHANGE and use that name at every post and every check. The other literals (0–13) get the same treatment elsewhere. The value itself must not change: 17 stays 17, so subscribers I haven't touched yet keep working during the sweep. I don't want an enum or separate event classes. That would change every @Subscribe signature and the dispatch logic, which is more than removing the magic numbers needs. I should grep for remaining literal types. A test should check that each named constant equals its old number, and that the "0"/"1" content on the connection event is unchanged.